Several screens call third-party tab and like-button listeners and tab-layout helpers through opaque single-letter names. Examples are OnLikeListener.a/b, OnTabSelectListener.a/b and tabLayout.j(index). Some lambdas passed to request callbacks also leave their parameter type implicit. The code is hard to read, and it breaks against a library build that exposes the real method names. The post screen should use the libraries' proper method names (liked/unLiked, onTabSelect/onTabReselect, getTitleView) and still behave exactly as before.

In this activity the like button's anonymous OnLikeListener overrides a and b, and both call toggleLike. The sort tab listener overrides b, which calls selectSort(i, false), and a, which is empty. The comment and like counts go onto tabs through view.tabLayout.j(0) and j(1). These only compile against a build of the like-button and flyco tablayout libraries that uses those short names. Against the named API they no longer override anything. I am moving to liked/unLiked, onTabSelect/onTabReselect and getTitleView. I need to get the mapping right: for OnTabSelectListener, b means select and a means reselect. That matches ViewPagerBuilder, where a is the scroll-to-top reselect handler. I keep selectSort on onTabSelect and leave onTabReselect empty. For the like button, both callbacks toggle anyway, so which is liked and which is unLiked does not change behaviour.

The collect callback's lambda, result -> updateCollect(post, result), gets an explicit Boolean parameter. Probably onSuccess is overloaded or generic in a way that makes inference ambiguous, so an explicit type is less fragile than a cast. The same renames have to happen everywhere these listeners and j are used: PostRateActivity, the rank and career activities, and ViewPagerBuilder. A check should confirm three things: selecting a sort tab still re-sorts, tapping like in either state calls toggleLike, and the counts appear on tabs 0 and 1.